When an incoming push message arrives without a message id, the service crashes while posting the "content could not be loaded" notification. Instead, the user should still see that notification, so a malformed push never takes the messaging service down.

In the branch that handles push content that could not be loaded, the service builds a PendingIntent for the login screen and formats a title from the translated push type. It then calls fireNotification with pushMessageID.hashCode() as the notification id. The id comes from the FCM payload, and I can't rule out that it is missing. In that case hashCode() throws a NullPointerException before the notification is posted, and processPushMessage is never reached.

Objects.hashCode handles this without an extra check. It returns 0 for null and the same value as hashCode() otherwise, so notification ids for normal messages do not change. I prefer it to a null-check branch here. Several id-less pushes would share notification id 0 and replace one another, which seems fine. processPushMessage still gets a null id, so that method needs a look. A test should send a push without an id and check that a notification with id 0 is posted and nothing throws.